The article fragment builds a bare ListView in code and returns it as its whole view. That leaves it with no styling, and nothing in it can be found by a resource id. It should use a proper layout resource, the same way the other list and grid screens in the SDK are moving to, so its look can be themed and tests can find its list.

Right now NearbyLibraryFragment's onCreateView makes a new ListView from getActivity(), sets an ArticleListAdapter on it, starts LoadArticlesTask with an empty string, and returns the list itself. No layout file is involved, so the screen can't be styled through resources, and a test has no id to look the list up by. The sibling fragments and activities (rank, recommend, category, articles-in-mag) are getting the same treatment. Each one inflates its own layout and reaches its list or grid by id.

I'll inflate R.layout.bratevel_fragment_article with the passed container and attachToRoot false. Then I'll find the ListView by R.id.mlistView, set the adapter on it, and return the inflated root. That needs the com.bratevel.magsdk.R import. The adapter and the task call stay as they are. The layout file has to exist and hold a ListView with id mlistView, or the cast or the lookup will fail at runtime, so I still need to check it. A test should inflate the fragment, find mlistView, and assert that its adapter fills up once the articles load.